Making a custom cut-out and choosing edit hands the result to the home screen, which opens the cut-out result screen. If I then go into Spiral from there, come back, and open ID Photo, ID Photo fails to load the cut-out and reports a load error. The cut-out I made should stay available to every tool I open from the result screen, however many tools I visit first. Right now the hand-off is fragile, and a routine spiral detour silently breaks the next tool.

Today BitmapCutOutTask inherits its output file from SaveTask and writes the finished cut-out to files/cutout_temp.png. It then broadcasts cutout_to_edit with that path as cut_path, and the home screen passes it on as input_path to the result screen. That same cutout_temp.png is also the file the cut-out editor returns its output in. So the result the tools read from and the editor's scratch output share one file. Opening Spiral probably rewrites or clears that file, so when ID Photo later loads the input_path, the cut-out is gone or replaced, and AppState.loadError gets set.

The fix is to write the cut-out screen's hand-off to its own file, files/cut_result.png, so nothing else that uses cutout_temp.png can reach it. I considered changing SaveTask's default path for everyone. SaveTask probably also backs the editor's save, though, and that contract should stay on cutout_temp.png. Copying the file on the home screen when the broadcast arrives would also work, but it adds a step and a second copy. So BitmapCutOutTask sets its own file in its constructor. That means SaveTask.file can no longer be final and becomes a protected field that subclasses may reassign. The cut_to_edit handling and the album save should stay as they are. They still use whatever file the task writes, so the saved PNG and cut_path both follow the new name. The class comment should name cut_result.png.

Other tests that read the result need updating. CutOutActivityTest should decode and compare against the new path, with a small helper for it next to cutoutFile. The setUp in this result-screen test should write its fixture bitmap as cut_result.png so it matches what the cut-out screen really produces. I still need to check whether other code reads cutout_temp.png expecting the cut-out screen's output.

The new test should follow the real path end to end. It builds CutOutActivity from the btn_edit click and waits until the bitmap is loaded and the spinner has stopped. Then it presses choose and edit and waits for the screen to finish. It takes cut_path from the broadcast and opens CutResultEditActivity with it. Next it runs SpiralActivity until its loading image is gone and resumes the result screen. Finally it opens IdPhotoActivity, waits for its loading view to go away, and asserts that AppState.loadError is false.